Several screens send their results back with a "REQUEST_CODE" extra written as a bare number: 101, 102, 103, 104, 105 and 109. Callers route results on these codes. Those scattered literals can drift apart or collide without anyone noticing. The codes should live in one shared, named place so senders and handlers agree on them.

Right now AddBudgetSubjectActivity puts 104 into the "REQUEST_CODE" extra before setResult, and a comment explains the number. The quotation and purchase-order subject screens also send 104. The reference screen sends 109, the additional-fields screens 105, the product screens 102, the customer list 101, and the terms list 103. Callers probably switch on these values in a shared result handler, so a typo on either side would quietly misroute a result. I'll put named constants on the existing Constants object in utils, such as SUBJECT_REQUEST_CODE, and make every sender use them. I'm not inventing a new holder because Constants already exists and is the obvious home.

The numeric values must stay exactly as they are, so behaviour doesn't change. The receiving handlers still need a look, and should switch to the same constants in the same pass. The AddBudgetSubjectActivity comment still says 104, which stays correct. A simple test would assert that each constant keeps its value and that the values are all distinct.